The partner seller consultation form screen calls the view model's "view presented" hook on every recomposition, not just when the screen appears. New UI state recomposes the whole page, so the hook fires repeatedly. It should run once per screen appearance so presentation logic is not repeated.

Right now PartnerSellerConsultationFlowFormScreen calls viewModel.onViewPresented() directly in the composable body. Below that, it collects uiState with collectAsState, and every new UiState recomposes the whole page. So each emission re-runs the body and calls onViewPresented again. Anything that hook does, probably analytics or an initial load, gets repeated, and it may even trigger new state and so another recomposition. There is a parallel screen of the same name (the material, non-material3 variant) with the same problem, and it needs the identical fix.

I'll wrap the call in a LaunchedEffect keyed on viewModel. It runs once when the screen enters composition, and again only if a different view model instance is passed in. A key of Unit would miss that swap case. remember is not suited to running side effects. Leaving the composition and coming back will fire it again, which matches "presented". A test should emit several UiState values and check that onViewPresented is called exactly once.